This dispatch class, which saves text styles, links, offsets and locales and draws the two discard-dialog labels, still uses the project's own app.* text, geometry and widget types. The module is moving onto the androidx Compose ui and text libraries, and until this class does too it blocks the build. It should work directly with the Compose types and keep the same positional shape for every saved value, so state saved before the move still reads back. Branches whose supporting pieces have not moved yet should fail loudly when called rather than keep the build from compiling.

Today `SaverDispatch.invoke` switches on `kind`. For each style type it builds a positional list through `Savers.save(..., SaveHolder)`, and it wraps packed longs in helper types such as `TextUnit(...)`, `ColorKt(...)` and `PackedOffset(...)` before saving them. Kinds 0 and 1 draw the two dialog strings through `TextComposable`. None of these app.* types fit the Compose library that the module is moving to. That is the whole problem: the logic is fine, but the types it names are wrong.

I'll rewrite each branch against the Compose API. The scope becomes `SaverScope`. The savers become the companion savers `TextUnit.Saver`, `Color.Saver`, `Offset.Saver`, `LocaleList.Saver`, `FontWeight.Saver` and the others. `Offset` and `TextRange` expose `packedValue`, which replaces `.packed`. The unspecified-unit check becomes `unit == TextUnit.Unspecified`. The offset check compares `packedValue` to the same constant as before. Several savers Compose uses here are internal, including the top-level `save` helper, `SpanStyleSaver`, `TextLinkStylesSaver` and probably `ParagraphStyleSaver`. I could copy their bodies into this class, but that would duplicate library logic that has to match what the library restores. So I'll use file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and opt into the internal and experimental text APIs. The cost is that a library upgrade can break this file. That is acceptable because the file mirrors library saving anyway.

The order of every list has to stay fixed, because restore reads by index. The paragraph style keeps its nine entries in the same order. The span style keeps -1 in the sixth slot. The link styles keep style, focused, hovered, pressed. The shadow keeps color, offset, blur. There is one deliberate behaviour change. The line-height style used to save a freshly built default `LineHeightMode()` as its third entry; it will now save `style.mode`, so a non-default mode survives a round trip. Kinds 9, 12, 14, 21, 25 and 26 read plain fields and stay as they are apart from the renamed types. The else branch still catches every unmatched kind, including negative ones, and treats the value as `TextLinkStyles`.

Some branches depend on types that have no direct Compose counterpart yet. Kind 2 uses `IntValueBox`. Kind 7 reads `AnimatedValue`/`ExpandValue`. Kinds 8, 15 and 23 use the annotated-string and annotation-range savers built on `AnnotatedText`/`FocusEvent`. Guessing at those mappings risks writing state that restores wrongly. Instead, each of those branches throws `UnsupportedOperationException("parked: see README")`, and I keep the old body in a comment beside it so the intent is easy to pick up later. `VisibilityAction` gets the same treatment alongside this change: it moves to `SheetState` and parks its hide path.

For the two labels I'll call `UiLambdaCalls.text` with the exact argument list the lambdas already pass. That bridge accepts the older Text parameter order, forwards only the text to Material3 Text, and passes `changed & 0xE`, so these call sites need no other change. Further callers that build `SaverDispatch` with parked kinds still need a look, to confirm nothing reaches them on a normal path.

Tests should cover several things. Round-trip each supported kind through its Compose restorer and check the list positions, including -1 in the sixth span slot. Check that an unspecified `TextUnit` and an unspecified `Offset` each return `false`. Check that `TextRange` splits into start and end. Check that a non-default `LineHeightStyle.Mode` is restored. Check that kinds 2, 7, 8, 15 and 23 throw `UnsupportedOperationException` with the parked message. Check that a negative kind lands in the link-styles branch.